The enum getters on the GraphQL models, including getTokenType, cast the result of getEnum to their own enum type. The cast is noise repeated in every model. A mismatch between the cast and the class passed in only shows up at runtime. Enum reads should be typed by the class requested, so getters need no cast.

Today getTokenType reads slot 1 with getEnum, passing GraphQLActivityTemplateTokenType.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and casts the result. Every other enum getter repeats this pattern. That includes the cached-field form used on classes such as GraphQLPlaceSuggestionInfo, which passes the current field, an int id, the class, an index and the fallback. The class argument already names the type, so the cast adds nothing.

The casts can only go if both getEnum forms return the type tied to their Class argument. I need to check those signatures and make them generic if they are not. I prefer that to per-enum helpers because the class argument already carries the type. The fallback constants, indices and ids stay exactly as they are. Every getter across the models drops its cast together. A test should pin that a known stored value comes back as its constant and an unknown one as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.